The save action for the member's own personal-details edit form sits in a shared file among unrelated screens' tasks, such as reading sync and the gesture loop. That makes the edit form hard to follow and to change on its own. The save should live alongside the rest of the edit form's code, and what it sends and how it reports success or failure must not change.

Today `savePatientDetails` builds a JSON body with `preferred_language` and `sms_reminders`, then writes every entry of `extra` into it with trimmed values. It sends that body as a PATCH to `/api/v1/patients/{id}/my-details/`. On success it sets `saved` and calls `onSaved`. An `ApiException` puts its message into `error`, and any other exception gives "No connection. Nothing was changed." Either way, `busy` is cleared in `finally`. None of this has anything to do with `syncReadings` or `runGestureLoop`, which share the file with it. The function only belongs to the edit form, whose Save button launches it.

I plan to move the function as it is rather than reshape it here. That way the move can be reviewed as a pure relocation, separate from any change in behaviour. It keeps its `internal` visibility, its name and its parameter order, so the Save button's call still resolves. The new home needs imports for `ApiClient`, `ApiException`, `Patient` and `JSONObject`. I also need to check whether this file still uses those imports once the function is gone. A test should pin down three things after the move. The PATCH body must still hold both keys plus the trimmed extras. Each failure path must set its message. `busy` must be reset on every path.